The message handler behind the VIP level screen is hard to read. Its constructor parameter, its message parameter and its local variables carry noisy prefixed names like paramLevelActivity, paramMessage, localBundle and localDrawable. These names say nothing about the role of each value and don't match the plainer style we want across the handlers and response listeners. I'd like these names in this class to read naturally: the activity, the message, the bundle, the badge drawable. Behaviour must stay exactly as it is: the same level text, badge, score, first-recharge text, toasts and logout.

Right now the handler dismisses the loading indicator and then switches on the message's what field. For what 0 it pulls the Bundle out of the message. When resultCode is 10000 it sets the score text to "VIP" plus the level and picks a badge for levels 0 through 6, with any other level falling back to the level 0 badge. It then gives the badge explicit bounds from its minimum width and height, puts it on the left of scoreText, sets the reward text to " / " plus the score, and fills the first-recharge text based on firstcharge. When resultCode is 10002 or 10005 it shows the exit tip and logs out. Any other code toasts the bundle's resultMsg.

Nothing here is broken. The need is readability. Names like paramLevelActivity, paramMessage, localBundle and localDrawable only encode where a value lives (parameter or local) plus its type. They add length without meaning. The companion handlers and the LevelInfoSuccessListener that feeds this handler are being moved to the same vocabulary: activity, msg, bundle and, in the listeners, message, response and e. Doing this handler in step keeps the pair that shares LevelActivity consistent.

My approach is a pure rename inside the class. The constructor parameter becomes activity, which shadows the field, so the assignment has to stay this.activity = activity. The other field references in the file already go through this.activity, so they keep resolving to the field. handleMessage's parameter becomes msg. The bundle local becomes bundle and the drawable local becomes drawable. I'm not restructuring the level switch into a lookup array, and I'm not replacing the deprecated getDrawable call, even though both are tempting. Either would change behaviour or API level requirements and muddy a change that should be trivially reviewable. The override signature stays the same, so Handler dispatch is unaffected.

The edge cases are about not disturbing semantics. The default branch of the level switch must still assign the level 0 badge, so drawable is definitely assigned before setBounds. The renamed local in case 0 must not collide with anything declared later in the same switch block. The default message case, below this block, still reads the message's what field and probably passes it to the error toaster. That reference must move to msg too, or the class won't compile. I'll search the rest of the method for any leftover paramMessage uses.

Outside this class, LevelActivity constructs the handler positionally. A parameter rename doesn't touch callers, so nothing else needs to change for this file. The listener writing resultCode and resultMsg keys into the bundle uses the same string keys, which I'm not touching.

There's no behaviour to pin down beyond what already exists. Still, a test is worth having. It would drive handleMessage with what 0 and resultCode 10000 for levels 0, 6 and something out of range like 7, and check the text and that a left compound drawable is set. It would also check that 10002 and 10005 log out, and that another code toasts resultMsg. Running it before and after the rename shows nothing shifted, and compiling is the main check.